The landing page's back arrow always does the focus-session back behaviour. When the page is reused outside a focus session, for example as the schedule form's website and keyword selection, pressing back does the wrong thing. Hosts that are not a focus session step need to supply their own back action, so the arrow returns the user to where they came from.

Today `LandingPageContent` builds its header click handler by remembering a `HeaderAction` made from `showEmptyHint`, `landingViewModel` and `focusViewModel`. That handler is tied to the focus session flow. The class takes no back callback, so every host gets the same behaviour. The schedule form's selection screen reuses this composable. There, going back through the focus view model is probably wrong. I'd rather not add a mode flag and branch inside `HeaderAction`, because that would tie this class to the schedule feature. A nullable `onBack` parameter defaulting to null keeps existing callers unchanged and lets the host decide.

When `onBack` is set, I use it in place of the built `HeaderAction`. One edge case matters. The remember key still only covers `showEmptyHint` and the two view models, not `onBack`. So if a host passes a new lambda on recomposition, the cached one stays. Callers should keep the callback stable, or I should include it in the change check. The schedule form caller also has to pass the callback. A test should confirm that pressing back with `onBack` set calls it and skips the focus behaviour, and that pressing back without it behaves as before.